The player screen still expects the old player-specific view model and the old channel-list state and settings types. The rest of the app now passes one shared main view model and a single UI state object. The player cannot be wired up with what callers actually hold, so the build breaks at every place it is created. The player should accept the shared view model and state like its neighbours, with no change in behaviour. The video surface, pin entry, sleep screen and reminder prompt should work exactly as before, and the player code should stop depending on the retired types.

Right now `PlayerScreen` stores a `PlayerViewModel` and a `ChannelListState`, and its constructor takes both. The render path reads `playerManager.player` from the view model. It takes `settings` from the list state and picks the stored `aspectMode` only when `settings.customized` is true. Otherwise it falls back to FIT. The pin, sleep and reminder dialogs each build a remembered callable reference whose owner class is `PlayerViewModel.class`. These references cover `submitPin`, `cancelPin`, `wake`, `followReminder` and `dismissReminder`.

The problem is that callers no longer hold those types. `WatchScreenContentLambda` already receives a `MainViewModel` as its controller, and the surrounding composables are being moved to `MainViewModel` and `UiState` as well. The player screen is one of the last holdouts. Its field types, constructor signature and local variables all have to switch together, or it cannot be instantiated from the new call sites. The settings object hanging off `UiState` is `AdvancedSettings`, and its aspect field is typed `Aspect`, so the aspect-mode branch also has to use those types and `Aspect.FIT` as the fallback.

I could keep `PlayerViewModel` around as a thin wrapper or subclass that delegates to the main view model. That would leave two names for one thing and a second object to keep in sync. The composables around this screen are moving to the shared types in the same pass, so a straight retyping is simpler and matches them. I will keep the local name `playerViewModel` and the branch structure exactly as they are, so the logic does not change.

The callable references need care. The owner class must change to `MainViewModel.class` as well. If it stayed on the old class, the reference would point at a type the receiver is not, and equality checks between remembered references would be wrong. The method names and descriptors stay as they are. I still need to confirm that `MainViewModel` really exposes all five methods with those signatures, and that it has `playerManager.player`. For the video surface, I have to check that `PlayerComponents.videoSurface` now takes an `Aspect` rather than the old enum. I also need to check that `AdvancedSettings` carries both `customized` and `aspectMode`. The rule that the stored aspect mode applies only when settings are customized has to survive untouched. The poster is still passed as null when no channel is selected.

Other files need the same treatment. In `PlayerComposablesKt`, `stepPreviewChannel`, `ChannelListPanel`, `ControlBar` and `PlaylistHeader` need their parameter types updated, and the `pick` reference there needs the new owner class. `PlaybackControlsContent` changes its fields and constructor. It also computes a stability mask from `ChannelListState.stableFlags`, which must now read `UiState.stableFlags`, otherwise recomposition skipping could behave differently. Anything else that constructs these renderers will probably need a look too.

A test should build `PlayerScreen` with a `MainViewModel` and a `UiState`, and check three things. First, when settings are not customized, the surface gets `Aspect.FIT`. Second, when they are customized, the surface gets the stored aspect. Third, triggering the pin submit and cancel, the wake action, and the reminder follow and dismiss actions calls the matching methods on the main view model.